There is no way to open a conversation-editing screen by route. Only the plain conversation page is reachable through the router today. Callers need to reach the edit screen the same way they reach the conversation page, by navigating to the "conversation/edit" path under the configured default scheme.

ConversationModuleGenerated currently registers a single RouterBean. It maps the default scheme plus "://conversation/" to ConversationActivity, with an empty group, an empty name and no page interceptors. So any navigation to an edit path has nothing to resolve to. I can see that ConversationEditActivity exists in com.belvivia.moss.home.conversation. I'm registering it as a second entry in the same route list rather than inventing a separate registration mechanism. That keeps it consistent with how the contact module just gained its qrcode route in the same way. The new entry mirrors the existing one: empty group and name, no interceptors, and the path built from Component.requiredConfig().defaultScheme plus "://conversation/edit".

Edge case: the existing path has a trailing slash and the new one does not. I should probably check how the router matches these two so that "conversation/edit" doesn't collide with or shadow "conversation/". This file looks generated from route annotations, so the annotation on ConversationEditActivity probably needs to agree with it. A test should check that the edit path resolves to ConversationEditActivity while the base path still resolves to ConversationActivity.